In AdRepository, the loop that merges a newly resolved profile into the held list names its loop variable `profile1`. That name sits right beside `profile`, the incoming one, so it is easy to confuse them when reading the cap-carrying and response-deletion logic. The variable should get a name that says it is an already-held profile. Behaviour must not change.

The loop builds a fresh `newList` from `profiles`. For each held entry whose campaign id matches the incoming `profile`, it copies window start and count from the held entry's limits onto the new entry's limits. It then deletes the held entry's stored response, notifies `host.onProfileRemoved`, and skips it. Any other entry is kept. The trouble is that `profile1` and `profile` differ by one character, while the logic depends on which side each access hits. For example, `existedEntry` must come from the held one and `setWindowStart` must go to the new one. A slip here would silently lose caps or delete the wrong response.

I'll rename the variable to `heldProfile` everywhere it appears inside the loop body. That covers the campaign-id comparison, the limits lookup, `deleteResponse`, `onProfileRemoved`, and the `newList.add`. I'll leave the incoming `profile` alone, since its name is probably used further on in the method. This is a local-only rename, so nothing outside the method needs to change. Existing tests of re-resolution keeping caps and dropping the old response should keep passing unchanged; no new test is needed.